The home screen's map shows only the pickup and the user's own driver marker. When a pickup point is set, the user can't see which vehicles are available nearby. That is useful context before booking. Once a pickup is chosen, the map should show markers for the available vehicles near it, drawn as a car icon or the vehicle's image. A failed search should leave whatever markers are already there. Clearing the map, for example on reset, should drop these vehicle markers along with the other overlays, so no stale vehicles linger.

Today the activity holds the map overlays: the current-location marker, the driver marker, pins and circles. Its reset path nulls or clears each of these before calling map?.clear(). Driver marker options are built in createNewDriverMarkerCoroutine through a lazily created factory on the activity. Nothing on the screen listens for nearby vehicles, so the pickup being set has no visible effect beyond its own marker.

On the view-model side, the pickup setter will kick off a search against the vehicle availability source. On success it publishes a list of MapMarkerInfo wrapped in an Event on a new nearbyVehicles LiveData. In the activity I observe that LiveData the same way the other events are observed, with a FunctionObserver around a small handler object. That handler is BookingMarkersUpdater, keeping the pattern of MapLoadedHandler and BookingResultObserver rather than inlining a lambda in onCreate. The handler needs a place to keep the markers so it can replace them on the next search, so the overlays' markers collection gets cleared in the reset path next to pins and circles.

Vehicle markers should look like the driver marker, so I expose the lazy marker-options factory as driverMarkerOptionsFactory, with a doc comment, and point the driver-marker coroutine at that name. Keeping it lazy avoids building icons before any marker is drawn. I still need to check that nothing else references the old property name.

Edge cases: a search that returns after a reset should still draw fresh markers. An empty list should remove the old ones. Tests should pin down that a successful search emits one marker per vehicle with its id and image, that a failure emits nothing, and that reset empties the markers collection.